On the order tracking screen's header, the columns (total, not shipped, shipped) are sized only by their label text. When a count reaches two digits, such as 12, its unit "件" runs past the end of its column and into the next column's label. Each count and its unit should stay inside its own column.

In OrderTrackToolBar, the header's ConstraintLayout places each column off its label. noLabel starts at divider.end and yesLabel starts at noLabel.end. The existing comment says on purpose that number widths do not move later columns. The labels are wrap-content, though, so each column is only as wide as its label text. A one-digit count plus "件" fits under that. A two-digit count pushes the unit's right edge past where the next column's label begins.

I don't want the numbers to drive the layout, because that would make columns shift as counts change. Instead I'll give allLabel and noLabel a fixed width of 98.dp. That keeps the rule that only labels set column positions, and it leaves room for wider counts. yesLabel is the last column, so nothing follows it and it doesn't need a fixed width. I'll reword the comment to say columns follow the labels' fixed widths. A test should set an order's count to 12, wait for "12" and "件" to render, and check that the unit's right bound is at or left of the next label's left bound. A very long translated label may now wrap inside 98.dp; that probably needs a look.